The serializable flashcard DTO, PracticeFlashcardDto, and its sibling DTOs route serialization, equality, hashing and string building through a set of project-local helpers with unclear names. One of them, MeetingRoomComposables, supplies the nullable serializer. Some members are simply called c. That makes the classes hard to read, to check against the kotlinx.serialization contract and to maintain. The flashcard DTO should use the standard Kotlin and kotlinx.serialization APIs directly. Its wire format, default handling, required-field rules, equality, hash and string output must not change.

Today PracticeFlashcardDto has eight properties. front, contextSentence and backMeaning are required. phraseKind, example and contextTranslation are nullable and default to null, choices defaults to an empty list, and correctIndex defaults to -1. The hand-written $serializer and the bitmask constructor do the work, but almost every call goes through an opaque helper. The array of lazy serializers is typed KSerializerElement. Its choices slot comes from LazyFactory.lazy(Category.PUBLICATION, new LazyValueFactory(12)), and the 12 gives no hint of what it builds. Missing fields go through FieldErrors.throwMissingFields. The empty default is EmptyLists.INSTANCE. The decoder and encoder are opened with decoder.c(desc) and encoder.c(desc).

The need is readability and fidelity to the real API, not a functional bug. Still, two spots look wrong when set beside the library. The encoder asks shouldEncodeDefaults(desc) with no element index. The real CompositeEncoder has shouldEncodeElementDefault(desc, index). The int element write also passes its arguments as (6, value, desc), which does not match encodeIntElement(desc, index, value). I will switch each optional property to ask per element with its own index, 3 to 7, and put the int write in the library's argument order.

I could add local aliases or wrappers around the helpers with better names. I'd rather call kotlin.Lazy, LazyKt.lazy with LazyThreadSafetyMode.PUBLICATION, CollectionsKt.emptyList, Intrinsics.areEqual, BuiltinSerializersKt.getNullable, PluginGeneratedSerialDescriptor, PluginExceptionsKt.throwMissingFieldException and CompositeDecoder and CompositeEncoder directly. Then the class reads like ordinary plugin output and can be checked against library behaviour. The choices lazy becomes an explicit ArrayListSerializer(StringSerializer.INSTANCE), so slot 5 says what it holds. For the unknown-index branch, a direct throw of UnknownFieldException(elemIdx) replaces the helper call and the dead return null.

hashCode and toString need care. The current hash folds each field in with a multiply by 31, adds 0 for a null optional, and adds the last property with no trailing multiply. I will write it as the plain result * 31 + Objects.hashCode(field) sequence with Integer.hashCode for correctIndex. That probably gives the same values, since front is never null and Integer.hashCode of an int is the int itself. I should still compare against the old helpers' arithmetic rather than assume it. toString becomes a single concatenation with the same labels in the same order: front, contextSentence, backMeaning, phraseKind, example, choices, correctIndex, contextTranslation.

Several edge cases must hold after the change. The required mask stays 7, for bits 1, 2 and 4, and the throw null after the missing-field call stays. choices is skipped on encode when it equals an empty list under Intrinsics.areEqual, so an explicitly empty list is omitted too. correctIndex of -1 is omitted, but 0 is written. The nullable strings are written through encodeNullableSerializableElement only when non-null or when defaults are requested. The sibling DTOs, PracticeDeckSummaryDto, RoleArcBeat and the user-profile one, carry the same helpers and get the same treatment so the helpers can go away. Any remaining users elsewhere still need a look before anything is deleted.

Tests should pin several behaviours. A JSON round trip should work with all fields set and with only the required three. Decoding without front, context_sentence or back_meaning should raise the missing-field error. With encodeDefaults off, output should omit null optionals, an empty choices and correctIndex -1, while correctIndex 0 is kept. With encodeDefaults on, every field should appear. Equal instances should have equal hashes, and hash values should match the old scheme for a few fixed inputs. The exact toString text should also be checked.